The play-URL reply from GetVauUrlRequest comes back as a LoginInfo2. The stream address sits in `password`, the PTZ "host:port" in `userName`, and the status in `loginMode`. Anyone reading the player code is misled by this. The reply should be its own type with fields named for what they hold.

At present GetVauUrlRequest fills a LoginInfo2. It puts videoPlayUrl into `password`, an optional ptzUrl into `userName`, and the parsed status into `loginMode`. In HomeMonitorPlayerView, finishProgress accepts a result only when it is a LoginInfo2. It stores the result in `vauUrlInfo` and starts a PlayDelayRunnable thread. CameraHandler then opens PTZ with `vauUrlInfo.userName`. Callers have to remember that "password" means stream URL. MonitorMediaPlayActivity even needs a comment to explain it. This reuse is the root of the confusion.

I'll introduce a dedicated VauUrlInfo with `playUrl`, `ptzUrl` and `status`. I'm not just adding comments to LoginInfo2, because the misleading names would stay. I change this activity's field type and the instanceof check and cast in finishProgress together, because after the request emits VauUrlInfo an old LoginInfo2 check would silently ignore every result. The same edit is needed in PlayerProgressListener, TrafficMonitorMediaPlayActivity, MonitorMediaPlayActivity and CameraHandler. Any other LoginInfo2 consumer of this request still needs a look. When ptzUrl is absent it keeps its initial value. A test should confirm that a VauUrlInfo result starts the loader thread and that a null result does not.